Camera frames reaching the image viewer plugin are applied to the view without coordinating with its other state changes. A frame can therefore race with the view being closed or its connection being swapped. Frame delivery should be serialized with those changes, under the view's own lock.

Right now a frame arriving through setBitmap on the view's ImageConnection goes into updateImage without taking the PluginView's monitor. Other work on the view, such as clearing mImageConnection on close, can interleave with a frame being taken and shown. I want updateImage to take the frame while holding the view's monitor, the same lock that the view's other state changes should use. I prefer that to a separate lock object or a volatile field, because one lock makes a frame and a teardown mutually exclusive. Decoding can probably stay outside the lock, so the lock is held only briefly. The other synchronized paths on the view still need checking, to make sure none of them waits on the frame thread while holding the lock.

The test should prove the frame really waits on that monitor. It grabs the current connection and a red JPEG. While holding synchronized(v), it starts a thread that calls setBitmap and checks the thread is still alive after a 200 ms join. After releasing the lock, it joins again to confirm the frame completes and does not deadlock. The lambda captures v, so v has to be effectively final. That means the later close-while-connecting loop needs its own variable, u, instead of reassigning v.